The home screen activity does not compile. Its imports point at an R class, a Retrofit manager and a user service in packages that the project no longer provides. Its RxJava chains call methods named `a` and `Schedulers.b()`, which are unclear and do not match the library API. The screen should build against the current store API, service factory and `cn.belreren.cm.R`. It should keep loading home data and running its one-second timer as before, so the kiosk home page works again alongside the other activities being brought in line.

In `onResume`, `HomeActivity` calls `loadHomeData()` and starts a one-second `Observable.interval`. Its ticks go to `BindTimeConsumer(this)` on the main thread. `loadHomeData` asks `userService.getMachineIndex(2)` for data and hands it to `HomeDataObserver`. None of this builds. The imports refer to `app.main.base.net.retrofit.RetrofitManager`, `app.main.mall.R` and `app.main.mall.service.UserService`. The chains use `.a(...)` and `Schedulers.b()` where the intent is plainly `observeOn`, `subscribe` and `Schedulers.io()`.

I'll point the imports at `app.api2.StoreApi` and `app.http.ServiceFactory` and alias them as `UserService` and `RetrofitManager`. That keeps the field type and the service construction in the body unchanged. It is the same approach used in `LoginActivity` and `MainActivity`, so the activities stay consistent and the diffs stay small. I'll rewrite the calls to the standard RxJava names. The timer keeps subscribing on `io` and observing on the main thread, and the home request is still observed on the main thread.

`homeData` and `updateHomeViews()` are private today. `HomeDataObserver` is a separate class that receives the activity, so it probably needs to store the result and refresh the views itself. I'll relax both to the default visibility, as `MainActivity` does for `version` and `openNextScreen`. I still need to check `HomeDataObserver` and `BindTimeConsumer` against the new names. The layout ids used in `updateHomeViews` (`iv_logo`, `iv_mall`, `iv_company`) must also exist in `cn.belreren.cm.R`.

A test should confirm that the module compiles. It should also check that resuming the screen fires `getMachineIndex(2)`, that the views update on the main thread, and that the timer ticks once per second until `onPause`.